When the course video screen goes to the background and comes back, the video stays stopped and no new study time is recorded for the section. Returning to the foreground should resume the current section's video and keep timing it, so that study records stay accurate.

Right now onResume only restarts the study record if currentSection is set and player.isPlaying() is already true. After a pause the player is probably stopped, so that check fails and nothing resumes. Timing goes quiet until the user taps play. I'll drop the isPlaying guard and, whenever there is a current section, start playback and then the study record. I could leave the guard and resume only when it was playing before. But a paused player never reports playing, so that would never fire. I also need to check how startPlayback behaves if called while already playing or before media is loaded.

On a config recreate, onCreate adds fresh fragments on top of the restored ones, so player may not be the live fragment. I'll tag the fragments, look them up when savedInstanceState is non-null, and create new ones only if any lookup fails. The test pins the behaviour down. It resumes the controller and asserts page.player.isPlaying(). It then idles the main looper 30 seconds and pauses. Finally it checks that parentCid for it10111 reads "30".